The voice-room test helper works only for tests in its own package, so other room tests, such as the coin rain test, cannot use it. Those tests build their scene by hand or call app internals directly; the coin rain test does this instead of going through the app. A room test should be able to enter a real room, wait for the long connection that carries the room's pushes, have another seeded user act on the server as that user's app would, and then find the dialog the app shows. Tests that use the helper would then check real end-to-end behaviour.

Right now RoomsTestRoom is a package-private final class. Its fields, enter, until, leave and the shownText helper are all package-private too. enter signs a seeded user in through CoreTestLogin.startMain and dismisses the youth-mode prompt. It then opens ChatRoomAudioActivity with the room the living check gives back for the owner, and it waits until the seat layout shows the owner. That covers the room's own screen. But RoomsPkTest has to wait on its own for LongConnection to report connected before it can expect a PK push. A test in another package, like the coin rain test under com.pelraria.coinrain, cannot reach any of this.

The coin rain test I want is end to end. One user is in the room. Another seeded user pays for a rain through the server's redEnvelopeRainPush endpoint. The server pushes the rain over the long connection, and the RedPacketGameDialog should open. For that, the helper needs to be public with public members. It also needs a way to name the room on the server side, a way to send a request as a different user, and a way to find a shown dialog by its type.

I'll make the class and the parts other tests touch public: store, owner, liveId, main, controller, enter, until, leave and shownText. The container stays package-private. Outside callers don't need the view itself. They need the room's IM group, so I'll add groupId(), which returns container.getGroupId(). The app names the room by that group id, and it is what the rain request's roomid takes.

The wait for the connection moves into enter, as its last step. Every room test that expects a push needs the long connection the main screen opened. If it stays in RoomsPkTest, each new test must remember to add it, and a test that forgets will be flaky. Once it is in enter, the same wait in RoomsPkTest is redundant, so I'll delete it there along with its import. until polls at most 300 turns of 100 ms of looper time and does not throw when it runs out. So if the connection never comes up, the failure only shows later, at the test's own assertion.

For the peer request I'll write a static peerPost(phone, path, params). It looks up the seeded user's token in StubServer's store and sends it as the "lt" form field, the way that user's app would send its login token. It adds the caller's params and posts the form with a plain OkHttpClient to the stub server's local port. It returns the body as a string and closes the response with try-with-resources. I could have used the app's own HTTP stack, but that is bound to the signed-in user, and here the caller is someone else. A bare OkHttp call keeps the two identities apart.

shownDialog(type) walks ShadowDialog.getShownDialogs() and returns the first dialog that is both of the given type and still showing, or null. I chose this over getLatestDialog because a room can stack several dialogs, and the rain dialog may not be the latest one. I also check isShowing so a dismissed dialog doesn't count.

The rewritten coin rain test should enter as 13800000003. It then posts the rain as 13800000002 with the room's group id and issueGold. Finally it waits until shownDialog returns a RedPacketGameDialog and asserts that one exists. That pins down the full path from server to push to dialog, and leave() runs in tearDown.